The transfer center view handles waiting transfers in a separate branch that is a copy of the generic running-transfer branch. Both show the same cancel button, progress bar, status icon and empty progress. The duplication makes the view harder to maintain. Waiting and running transfers should share one path with identical on-screen behaviour.

When I bind a transfer in this view, the branch for SyncStatus.Waiting and the final else branch do the same things. Each shows cancelButton and progressBar, calls resetProgress(), hides statusText, and picks the download, upload or synchro "999" icon from transfer.getAction(). The only real difference is a comment saying the running branch also starts from an empty bar. So the waiting check adds nothing; it is duplicated code that can drift out of sync when one copy is edited.

I'll remove the Waiting branch and let waiting transfers fall through to the final else, moving the comment there so it covers both states. The earlier branches, which hide thumbOverlay and progressBar and show statusText, are not touched. I'll check that no other status still needs special handling before the else. A test should bind a waiting transfer and a running transfer for each action and assert that the visibility, icon and reset progress are the same for both.